The fragment argument delegates in FragmentArgsKt return the project's own ArgumentProperty type, not Kotlin's standard read-write property interface. Kotlin code that wants a plain ReadWriteProperty<Fragment, T> cannot accept or pass on these delegates directly. This includes the small wrappers the ticket, rental and activation screens use, and helpers that combine delegates. Every factory in this class and its default-argument bridges should hand back a kotlin.properties.ReadWriteProperty. Reading and writing arguments must keep working exactly as it does today, so that screens can share one delegate type across fragment arguments, preferences and local values.

Right now every factory in FragmentArgsKt is declared to return ArgumentProperty. The anonymous classes they build also subclass ArgumentProperty. That covers the string, string list, boolean, int, long, Parcelable and Parcelable list delegates and the generic fragmentArgument. Each anonymous class overrides getValue(thisRef, property) and setValue(thisRef, property, value) and works on the fragment's arguments Bundle. The $default bridges also return a raw ArgumentProperty after they null out the key when bit 0 of the mask is set. So the public surface of this class depends on that one type.

Kotlin code elsewhere in the package is written against ReadWriteProperty<Fragment, T>. Wrappers such as nullableLongArgument, boolArgument and defaultIntArgument forward straight to FragmentArgsKt.nullableLongArgument, booleanArgument and intArgument and declare ReadWriteProperty as their result. The preference helpers take and return ReadWriteProperty as well, and the lazy-var helpers return it. With the current return type those forwarding calls do not type-check unless each caller casts or adapts the value. Giving every delegate the same standard type removes that friction.

The simplest fix is to have the anonymous classes implement kotlin.properties.ReadWriteProperty directly and change every factory's declared return type to match. That needs one new import. I prefer this to two alternatives. One is keeping ArgumentProperty and adding adapter factories. The other is making ArgumentProperty extend ReadWriteProperty. Both leave two names for one idea and add a layer callers have to know about. The getValue and setValue signatures the classes already override are the ones ReadWriteProperty declares, so the bodies can stay as they are. Whether ArgumentProperty is still used anywhere after this, or can be deleted, still needs a look across the project.

The list delegates need care. stringListArgument, requiredStringListArgument, parcelableListArgument and requiredParcelableListArgument build a ReadWriteProperty<Fragment, List<? extends ...>>. They then cast it to the raw type so it can be returned as ReadWriteProperty<Fragment, List<...>>. That cast moves to the raw ReadWriteProperty the same way it worked with the old type. The $default bridges stay raw and only swap their return type. Their mask handling, including the omitted list defaulting to null or to an empty list, is untouched. requiredStringArgument and requiredIntArgument still go through stringArgumentLazy and intArgumentLazy with their missing-argument functions. Only the declared types change there.

Beyond this class, any Kotlin or Java caller that names ArgumentProperty as a variable, parameter or return type has to switch to ReadWriteProperty. Callers that only use the result with `by` need no edit, since Kotlin resolves getValue and setValue by convention. I should search for ArgumentProperty imports and for the $default entry points, because they are called from generated default-argument code.

A test should pin down the type first. Kotlin code needs to assign stringListArgument, intArgument, booleanArgument, parcelableArgument and fragmentArgument results to ReadWriteProperty<Fragment, T> variables, and that code must compile. It should also check that behaviour is unchanged:
- intArgument returns its default for a missing key and the stored value after a write.
- nullableIntArgument reads null after null is written.
- nullableStringArgument reads null for a missing key.
- requiredIntArgument and requiredStringListArgument throw IllegalArgumentException naming the property when the key is absent.
- stringArgumentWithDefault rejects a null default when it is created.
- the list and Parcelable delegates round-trip their values through the arguments Bundle.